The XP commands in the plugin behave inconsistently. Removing more levels than a player has asks the server for a negative level. For example, taking 10 from someone at level 3 requests level -7. "check" reports the fractional progress toward the next level instead of a level count, so players see values like 0.0 or 0.5 XP while every other subcommand works in whole levels. "reset" clears the level but leaves the partial progress toward the next level in place. Removal should stop at zero, check should report levels, and reset should fully clear XP. This should hold for both console and player senders and for the XPNS command.

Every "remove" branch right now passes the raw difference `getLevel() - level` to `setLevel`. This happens in the console path with a named player, in the player path acting on themselves, and in the player path acting on a named user. Nothing stops the result from going below zero. The comments in the code say so outright: removing 10 from level 3 requests -7. The same pattern appears in CommandXPNS. A player can therefore end up with a negative level, or at least the server is asked for one, and that makes no sense to anyone reading their XP bar.

The "check" subcommand calls `getExp()`. In this API that is the progress toward the next level, a fraction between 0 and 1, not a point total. Add, remove and set all work in levels, so a player who just got 5 levels and runs check sees "0.0 XP". That is the root of the confusing output. "reset" calls only `setLevel(0)`, which leaves that fractional progress behind, so after a reset the bar can still be partly filled.

For remove, I'll clamp with `Math.max(0, getLevel() - level)` at each call site. I could instead reject the command when the amount is larger than the current level. But the messages already say "You took N levels", and stopping at zero is the behaviour people expect from "take away". Clamping keeps the command succeeding with its existing text. The message still reports the requested amount rather than the amount actually removed. I'll leave that as it is, because changing the wording is outside this fix.

For check, I could compute a true XP point total from level and progress. Every other subcommand counts in levels, though, and the message text just says "XP". Reporting `getLevel()` is the consistent choice, and it prints an integer like "5 XP" instead of "0.0 XP". For reset, I'll add `setExp(0)` next to each `setLevel(0)` so the progress bar is cleared as well.

All three changes have to go everywhere they occur. That means both the console and player branches of the main class, covering the self-target and named-target forms, plus the parallel branches in CommandXPNS. Otherwise behaviour differs depending on which command or sender is used. The outdated comments describing the old behaviour need rewriting to match.

The tests should pin several cases. Removing 2 from a player at level 0 must land at level 0, not -2. Check must print the level, for example "Steve has 5 XP." after adding 5, and "You have 0 XP." for a fresh player, replacing the "0.0" strings. The console check after setting level 9 should report 9. The XPNS test should run a check after an add and see the level. Reset should still report level 0. Progress being zeroed is harder to observe through the message output, so a direct assertion on the player's exp after reset would be worth adding if the test harness exposes it.